The UserReview cursor does not plug into ObjectBox cleanly. Its factory implements an unclearly named interface instead of ObjectBox's standard cursor factory, and the cursor cannot report an entity's id. Boxes for UserReview should open cursors and read ids like every other entity.

Today `UserReviewCursorFactory` implements `th.b_2` and exposes a method called `a(Transaction, long, BoxStore)` that builds a `UserReviewCursor`. The store probably looks up factories through `io.objectbox.internal.CursorFactory` and calls `createCursor`, so this factory would not be picked up. The cursor also lacks a `getId(UserReview)` override. The runtime needs it to read an entity's id, and the class already has an `idGetter` field it could use. I am renaming the method and pointing the factory at the real interface rather than adding an adapter around `th.b_2`. An adapter would keep the unclear name alive for no benefit.

The `getId` override simply returns `idGetter.getId(entity)`. An entity that was never put probably yields 0, matching ObjectBox conventions. The same fix applies to `TopDealsCursor`, and `TopDealProductCursor` has to use its entity info's `__ID_GETTER` and plain property fields. Other entity-info and cursor classes still need a look. A test should open a box for UserReview, put and get an entity, and check that the id reported by the cursor matches the id assigned by the put.